The TAJ-number search tests only cover the single-screen flows and lead into the BSZJ_52_1 person list. The nationwide query screen, BSZJ_60, has no test of its own. When the country option is turned on together with the legal-relationship, "all", or filing-register option, a valid TAJ number should open the matching result list with at least one row. Nothing checks this today, so a regression in any of these three paths would go unnoticed. I want regression coverage for all three.

The existing tests in TajKeresesTest drive screens through the Kepernyo helper. They open a window, type into fields, press buttons, wait for a result window with Kepernyo.ablak, and count rows in a named table model with Kepernyo.sorok. The last test checks that BSZJ_52_1 opens with a non-empty "szemelyekModel". Nothing touches BSZJ_60, the nationwide query screen. It appears to branch on its checkboxes. Probably the jogviszony option leads to BSZJ_52_1, the osszes option to BSZJ_61 with a "jogviszonyModel", and the iktato option to BSZJ_52 with a "szemelyekModel". Before fixing these mappings in the test I still need to check them against BSZJ_60's search handler.

I prefer one table-driven test to three near-identical methods. Each case differs only by the checkbox, the expected window class and the model name. Each iteration opens a fresh BSZJ_60 and ticks "orszagCheckBox" plus the case's checkbox. It types the TAJ "123456788" and queues Boolean.FALSE in Kepernyo.valaszok, presumably to decline a confirmation dialog the screen raises. Then it presses "inditButton". Because Kepernyo.ablak needs a Window subtype, the Class<?> entries are narrowed with asSubclass. Kepernyo.bezar() is called after each case so leftover windows from one case don't satisfy the next case's lookup. The failure messages include the class name or checkbox name plus Kepernyo.uzenetek, so a failure report shows which path broke.

New imports are needed for BSZJ_60, BSZJ_61 and BSZJ_52. BSZJ_52 comes from the bszj0312 package. The test should establish two things for each of the three options: the expected list window actually opens, and its model holds more than zero rows. If the TAJ test data or the confirmation prompt differ from what I assume, the queued answer is the first thing to revisit.